Every screen test that needs the fake backend or a signed-in teacher repeats the same pair of setup and teardown methods: start the backend or sign the teacher in beforehand, then stop the backend afterwards. It is easy to get one half wrong or to forget it. Each test class should state its environment once, in a single declaration, and cleanup should always happen.

MainScreenTest, like its siblings, has a @Before that calls AppHost.signInTheTeacher() and an @After that calls AppHost.stopBackend(). ThirdPartySignInTest and the account tests pair startBackendForTheScreens() with stopBackend() in the same way. That is copy-pasted lifecycle code. If a class has the start half but drops the stop half, a backend probably leaks into the next test. I will give AppHost two factories, teacherSignedIn() and backendForTheScreens(), that return a JUnit TestRule wrapping start and stop around the statement. Each class then holds one @Rule field.

I prefer a rule to a shared abstract base class. These tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing any inheritance. The rule should stop the backend in a finally block, so a failing test or a failing sign-in still cleans up. While I am doing this, the private personalData() and settings() helpers in the account tests are the same walk through LoginSelected and the sliding menu, so I will fold them into one shared mainScreenAt(menuId). Tests should keep passing as before, and any test failing halfway must not leave the backend running for the next test.